The response parsing in CommonRequest carries two small readability problems. The not-modified status is a bare 304 literal with an inline comment explaining it. The empty-body check has a redundant cast. Both should be clearer and cleaner, with behaviour left exactly as it is.

In the parse path, parseResult.success is true when response.isSuccessful() holds or when the code equals the literal 304. A trailing comment is the only thing explaining that 304 means Not Modified. I want the standard named constant instead, so I'm importing java.net.HttpURLConnection and comparing against HTTP_NOT_MODIFIED. That constant is 304, so the check is unchanged and a cached response still reaches onSuccess. I'm using it rather than defining a constant of our own because this is the only place it's needed, and the JDK already provides it.

The empty-body check casts rawBody to CharSequence before calling StringUtil.isEmpty. I'm dropping the cast. That is fine if rawBody is already a String or CharSequence and the overload it resolves to is the same one. Both are probably true, but I need to confirm StringUtil has no other isEmpty overload that an uncast argument could pick instead. The existing tests should still pass. The key cases are a 304 counting as success and an empty body leaving data null.